The loading-button content lambda (LoadingButtonContent) is out of step with the rest of the UI code. It still casts its composer argument to the old composer type and holds its modifier chains in the old modifier type. It also imports UnitValue from a package it no longer comes from. Neighbouring lambdas have already moved to the current composer and modifier types. This one needs the same move so the module builds and the lambda accepts the composer its callers now pass. Rendering must not change: the text, the loading indicator and its test tag, and the lock icon should all behave as before.

Today `invoke` casts its second argument to `Composer`. Every modifier it builds is held as `Modifier2`: the bottom-center text alignment, the full-width padded row, the resolved modifier from `ComposedModifier.resolve`, the center-end alignment, and the `testTag` wrapper. `UnitValue` comes from `app.base`. The sibling lambdas that change alongside this one, `IconLayout`, `ReaderItemContent` and `ContentScaffold`, all swap `Composer` for `n1.q_2` and `Modifier2` for `b2.t_2`. So the codebase is standardizing on those two types. This file needs to follow, or its declarations will no longer match what `boxScope.align`, `PaddingModifiers.padding`, `ComposedModifier.resolve` and `WordCaseReplacer.testTag` return. The cast of `o1` could also fail at runtime once callers hand it the new composer.

The fix is a type migration with no change in logic. I import `q_2` by its simple name and use it for the composer local. I write the modifier locals as the fully qualified `b2.t_2`, which matches how the sibling files declare it and keeps a bare `t_2` out of the imports. The names are terse and it is unclear what they stand for, so qualifying the package keeps the modifier type recognisable at each use. I drop the `Modifier2` import because nothing else in the file references it. I point `UnitValue` at `base` instead of `app.base`.

One alternative the code might suggest is to keep `Modifier2` and cast at each boundary, or to wrap the new composer in an adapter. Java has no type aliases, so either option means a scatter of casts or a wrapper object on every composition pass. I reject both. The other lambdas have already taken the direct route, and consistency across them matters more than keeping the diff small.

Several things still need checking, because the composer methods this lambda calls have to exist on `q_2` under the same names. Those are `startGroup`, `compoundKey`, `currentLocals`, `startNode`, `inserting` and `consume`. `ContentScaffold` now types its locals map as `l1_2`, so I need to confirm that `currentLocals()` here still returns something assignable to `LocalValueMap`. The same goes for `ComposerSupport.apply`, `ComposerSupport.update` and `ComposedModifier.resolve`: they must accept `q_2` and `b2.t_2` in this module's package layout. If any of them still expects the old types, the fix belongs in those helpers, not in a cast here. I should also search for every caller that constructs `LoadingButtonContent` or invokes it, to make sure none of them still passes the old composer. Anything that still does would hit a `ClassCastException` at the second line of `invoke`.

Behaviour must stay exactly the same. The branch between loading and lock is untouched, as are the group keys -679833997 and -679350397. The row still spans `boxConstraints.maxWidth()` so that center-end alignment puts the indicator at the far end. The indicator colour still comes from `getOnPrimary()` on the consumed theme colors. The tag string `PRIMARY_BUTTON_LOADING_INDICATOR_TEST_TAG` stays as it is, since UI tests look the indicator up by that exact text. The node is still created while inserting and reused otherwise, with the setters running in the same order.

For tests, the module must compile, which catches most of the migration. Beyond that, a composition test should render the button in three states: loading, showing the lock, and neither. It should assert that the node tagged `PRIMARY_BUTTON_LOADING_INDICATOR_TEST_TAG` appears only while loading. It should also check that the text stays at bottom center and that nothing moves relative to the current layout.